When a check-in is refused and the server sends an error message, the lesson detail screen still shows "已消课" and hides the check-in button. The schedule lists likewise mark the lesson as past. Nothing was recorded, so the student sees a false state. The screen should show what the server actually holds.

In `PaikeDetailActivity`, the check-in `onResponse` handles a non-SUCCESS status by showing a toast. When `json.getError()` is not null, it also hides `stateClassText` and sets `stateNewText` to "已消课", treating a refusal as a success. `ScheduleOrderAdapter`, `ScheduleFragment`, `HomeScheduleAdapter` and `PaikeActivity` follow the same pattern on their rows with `setIs_past(true)`. I could simply drop the local update on the detail screen. Calling `loadPaikeDetail()` instead makes the screen reflect the server's record, which also covers the case where the check-in did go through despite the error. In the list views I only remove the `setIs_past` branch, so the row stays as it was. A failure without a message keeps its "消课失败" toast and changes nothing.

The test should cause a real refusal. Removing the token from the "youwin_student_sp" preferences ends the login. The test then clicks `tv_stute_class`, confirms with `bt_sure`, and waits until the progress dialog is hidden and the latest toast reads "网络不给力,请检查网络！". It then asserts that `tv_stute_new` still reads "未消课" and that the button is still visible.